The ask module's activities are out of step with the BaseActivity API. UserTeacherMoreActivity still overrides initContent and calls titleBarView. It needs to use the base class's current lifecycle hook and title-bar property so the module compiles. The "more" screen should keep its title and fragment selection.

UserTeacherMoreActivity overrides initContent and sets the title through titleBarView. It picks the dynamic-list fragment when moreType equals MoreEnum.DYC.value, and the course fragment for everything else. The neighbouring activities are moving to initView, initListener, inflateBinding, isFullScreen and a titleBar property. That probably means BaseActivity no longer offers initContent or titleBarView, so this class stops compiling. Renaming the override to initView and switching both setTitle calls to titleBar?.setTitle leaves the branching unchanged. Both branches still pass toUserId and isHasMore, and the null-safe call still covers a missing title bar. An adapter shim in the base class would also work, but it would keep two names alive, and the sibling classes are already moving to the new names.

I still need to check that the base class actually calls initView during setup. I also need to check that nothing else in this class uses the old names. A test should pin down the title text per moreType. It should also confirm that a non-DYC value, including the default, still builds the course fragment.